The Profile tab's list content carries the wrong state: three boolean visibility holders and a clock, which the profile has no use for. The profile needs an editable personal-details form (first name, last name, phone), sign-out behind a confirmation dialog, and links to the legal pages. Without the right state, edits cannot be kept or saved and sign-out cannot ask first.

LazyListContent3 now captures the account, three MutableState<Boolean> holders named showCreate, showFilter and showSearch, a hasAccess flag, the save and plans callbacks, a saving flag, a MutableState<Long> clock and an onTab callback. Invoking it hands all of these, with the scope last, to lazyList3. None of the boolean holders or the clock fit a profile form. The new ProfileScreen remembers first, last and phone as rememberSaveable string states keyed on the account, plus a confirmSignOut flag, and passes an onOpenUri opener for the legal links. So this class has to take three MutableState<String> fields, the confirmation flag and a (String) -> Unit opener in place of the old holders, clock and tab callback.

I keep passing the MutableState holders themselves, not their values. lazyList3 then reads and writes the live values when it runs, so typing in a field and setting the sign-out flag reach the state ProfileScreen owns, and the dialog it shows reacts. lazyList3 needs the matching new signature, and the call order has to stay exactly aligned, because three of the arguments share the type MutableState<String>. A test should check that a change to first, last or phone reaches onSave as typed, and that pressing sign out only sets confirmSignOut rather than signing out.